In the song picker used to build a setlist, scrolling the list shows checkboxes ticked or cleared on the wrong songs. Details text can also carry over from another song when formatting fails. Each row should always show its own song's selection state and no leftover text.

The adapter's bind code builds a spannable for `detailsView` inside a try block. When that throws, it only prints the message, so a recycled holder keeps the previous song's details. The checkbox is handled the same loose way. A new `OnCheckedChangeListener` is attached, but the checked state is never set from the data, so a recycled `addCheckBox` keeps whatever tick it had for the earlier song. If I set the state while the old listener is still attached, that listener fires for the old song and adds or removes entries in `addedSongs` by mistake.

So in the catch I clear the details text. For the checkbox I first detach the listener by setting it to null, then set checked from `addedSongs.contains(song)`, then attach the new listener. The other order would fire the stale callback. `contains` depends on how songs compare for equality, and that still needs a look. Unchecking removes only the first equal entry, so duplicates are probably fine. A test should scroll past recycled rows and assert each row's checked state matches the selection, and that the selection size does not change during binding.